In the text screen, picking the Emboss or Deboss radio option has no visible effect on the preview text. Each choice should actually raise or sink the lettering, and the two should look different from each other, so users get the 3D style they choose.

In TextActivity's radio-group listener, the rb_emboss branch builds an EmbossMaskFilter, and the rb_deboss branch builds one too with a different light direction and other parameters. Then both branches call setMaskFilter(null) on previewText's paint. So each filter is created and dropped, and choosing either option clears any effect instead of applying one. The fix is to pass the filter each branch already builds. I keep the parameters as they are rather than sharing one filter, because the deboss light vector is the thing that makes it look sunken.

The check belongs in TextStyleTest, in the part that already makes rg visible through btn. Clicking rb_emboss should leave an EmbossMaskFilter on the paint. Clicking rb_deboss should leave another EmbossMaskFilter, and it must not be the same instance, so the test knows the second choice really swapped the filter. The test already resets the shader afterwards, and I probably need to look at whether the mask filter should also be cleared before the size steps that follow.